The download run in the Start driver reads its name and ext properties more than once, and one local variable holds the name and extension joined together while the download call gets them apart. When nothing gets saved, the message shows only that joined name, not the full path that was checked. I want the driver tidied so each property is read once and the failure message shows the exact file it looked for.

Right now the link block builds `name` by joining the name and ext properties, then calls `TestSupport.download` with fresh `System.getProperty` reads of the same two keys. After the dialog handling it builds `saved` from `MainActivity.PATH + name`. It works, but the two reads could drift apart if one default ever changes, and the "nothing saved as" message prints only the joined name, not the path under `MainActivity.PATH` that was checked. I'll read name and ext once into their own locals, pass those to `download`, build `saved` from `MainActivity.PATH + name + ext`, and print `saved` itself in both branches. The checked path stays the same, so only the failure text changes: it now shows the full location.

The menu block also declares a `pick`. The link block has its own `pick` for the dialog item, inside its own scope, so the code compiles, but two unrelated meanings under one name in the same method is confusing. I'll rename the menu one to `menuItem`. Nothing outside the method uses these locals, so no other code has to change because of them. This is a console driver, so there is nothing to assert. A manual run with a link and with a menu property should show the same behaviour as before, and a missing file should now be reported by its full path.